The ad connection-type mapping in AdUtils compares the active network type against bare literals 1 and 0, and a comment is needed to explain what they mean. Make both the chat-list and post ad paths use the platform's named network-type values so the intent is self-evident and harder to get wrong.

Both the chat-list ad builder and the post ad builder read activeNetwork.getType() and branch on it. A value of 1 maps to Wifi, 0 maps to Cellular, and anything else goes to the Other branch. Only the chat-list path has a comment explaining that 1 is Wi-Fi and 0 is mobile. The post path has no such note, so a reader has to trust that the two blocks agree. I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE in both places. These are compile-time constants with the same values the code already relies on, so behavior does not change. The comment then only needs to say that every other type is reported as Other.

I could pull the mapping into a shared helper. But the two paths set different enums, ChatConnectionType and ConnectionType, so a helper would need its own mapping step. That is more churn than this cleanup calls for. ConnectivityManager probably needs an import, and that still needs a check. A test should confirm that Wi-Fi maps to Wifi, mobile maps to Cellular, and some other type such as ethernet maps to Other, for both ad kinds.